The select-backend screen binding no longer lines up with the code it calls. It still uses a `hideLoading2` method on the view model and reads `backends` as a field. It also calls binding helpers from `app.base.BindingAdapters` and `RecyclerViewBindings`, which the rest of the bindings are moving away from. The binding needs to go through the view model's current accessors and the shared helpers again. That way the backend list, the top margin and the loading dismissal keep working.

Right now the click handler's case 1 calls `hideLoading2()` on the `BaseViewModel`. During a rebind, `executeBindings` reads `selectBackend.backends` directly as a field. It then hands the list to `RecyclerViewBindings.bindListMap` and the status bar height to `BindingAdapters.bindContainerMarginTop`. The view model now exposes these as Kotlin-style accessors, so I switch to `hideLoading()` and `getBackends()`. The other bindings are being moved the same way, for example `getButtonText()` and `getSwipeItemManager()`. The adapters move to the Kotlin helper file under `app.util`. From Java those are reached through `BindingAdaptersKt`, so I call `BindingAdaptersKt.updateAdapterItems` and `BindingAdaptersKt.setTopMargin`.

I could keep old wrapper classes that forward to the new helpers. That would leave two paths for the same behaviour, and the sibling bindings already import `BindingAdaptersKt` directly, so I follow them. The null handling stays as it is. When `selectBackend` or its LiveData value is missing, a null list still reaches the adapter helper, so `updateAdapterItems` probably needs to accept null. I still need to check that. The dirty-flag masks (0x6 for the margin, 0x4 for the full-rebind block) do not change. Other files call the same removed names, so they need the same updates. A test should check three things: binding a null view model leaves the RecyclerView with null items, the root layout's top margin follows `getStatusBarHeight()`, and clicking case 1 dismisses the loading.